The banner on the main screen keeps auto-advancing after the main screen is destroyed, for example after signing out and switching user. The timer should stop when the screen goes away, so a dead activity's views and handler stop doing work.

The banner runnable increments curIndex and reposts itself on mHandler every 5000 ms. The only place that starts it is initNewData, and only when images exist. Nothing ever removes it, so it loops forever once it starts. onDestroy currently only calls super and removes the MessageEvent interceptor. That means the handler keeps paging a ViewPager on a destroyed activity and keeps the activity reachable.

The fix is to call mHandler.removeCallbacks(runnable) in onDestroy, and to update the comment on the runnable to say it runs until then. I could pause the loop in onPause instead, but nothing is known to restart it on resume, so onDestroy is the safe lifecycle point. Removing a runnable that was never posted, when there are no images, is harmless.

A test should let the banner reach page 1, then sign out through the menu and the change-user popup. It should assert the activity is destroyed and check that advancing the clock by 10000 ms leaves the current item unchanged.